The editorial detail binding still overrides a field-change hook whose name is unclear (R) and takes its arguments in an order the base class no longer expects. It also imports AppUtils from app.util and calls bindHeader. It should follow the sibling bindings' readable hook names and the utility's current package and header helper, so it compiles and reads consistently.

Right now this binding imports AppUtils from app.util. When the 0x34 dirty bits are set, it calls AppUtils.bindHeader(headerView, headerItem, imageLoader). It overrides R(int localFieldId, int fieldId, Object object). The sibling bindings are moving to onFieldChange(localFieldId, object, fieldId), invalidateAll, requestRebind and executeBindings, and they import util.AppUtils. So the base ViewDataBinding probably now declares onFieldChange with the Object in the middle. With @Override in place, the old signature would simply fail to compile.

I'll rename the override and reorder its parameters. The body reads the arguments by name, so the switch logic is unchanged. I'll point the import at util.AppUtils and call bindEditorialHeader under the same 0x34 mask. I still need to confirm that util.AppUtils exposes bindEditorialHeader taking the header view, a HeaderItem and an ImageLoader. I also need to find any other references to app.util.AppUtils. A test should check that a LiveData change at each localFieldId still marks the right dirty bits and returns true, and that the header is bound when the 0x34 bits are set.